The geofence module hardcodes its default accuracy levels as bare numbers (0 for manual monitors, 3 for automatic zones) and checks for API credentials using literal key strings. These can quietly drift from the level definitions and from the keys the API layer actually reads. Refer to the shared definitions instead, keeping behaviour exactly as it is.

Right now getLocationRequestLevel starts from level 0 and injectZones from level 3, and only the comment explains what those numbers mean. hasApiInfoIncluded tests for "userId", "userToken" and "apiUrl" as raw strings. If LocationRequestLevel renumbers its priorities, or CarmaApi renames a key, this module would keep compiling while picking the wrong default or reporting credentials as missing. I'll use LocationRequestLevel.LOCATION_REQUEST_PRIORITY_POWER_SAVER and LOCATION_REQUEST_PRIORITY_HIGH for the defaults, and CarmaApi.USER_ID_KEY, USER_TOKEN_KEY and BASE_URI_KEY for the key check. The same cleanup is happening in sibling classes for intent actions, extras and log tags.

This should change no behaviour, so I need to confirm that those constants probably hold 0 and 3 and that the CarmaApi keys match the strings the JavaScript side sends. The "apiUrl" key is the one most likely to differ, since its constant's name does not match the string. The parseInt paths for explicit levels stay as they are. A test should check that omitting the accuracy arguments still yields level 0 for manual monitors and 3 for zones. It should also check that a dictionary carrying all three credential keys is still recognised, and one missing any of them is not.